The profile screen crashes or misbehaves in several lifecycle situations. Destroying it before its view setup has run throws a null-pointer error during teardown. A profile response that loads while the chat connection is not available crashes when it checks whether the user is blocked. Responses that arrive after the fragment is detached are not reliably dropped. Updating the user's name and avatar rewrites their posts off the main thread, which can clash with the screen redrawing. The screen should survive all of these cases without crashing.

In onDestroy, newsFeedListenerHelper.release() is called unconditionally, but the helper is only created in setupAdapter during onActivityCreated. If the fragment is created and destroyed without reaching that step, the field is null and teardown throws. The fix is a null check around the release. I won't move the creation earlier, because the existing comments say the handlers assume setupAdapter has run, and I'd rather not change when the helper exists.

The database and the detach check both rely on a context field. In onCreate, DataBase.getInstance(context) uses that field, which is probably not assigned yet at that point. In the response callback, the early return tests context == null, and that field probably stays set after detach, so late responses get through. getActivity() is the lifecycle-accurate value in both places: it is non-null in onCreate and null once detached. The second clause, activity.isFinishing(), still uses the activity field. That field probably survives detach, so the new getActivity() == null test is the one that catches a detached fragment, and the short-circuit already checks it first.

In the profile response, TempStorage.getXMPPHelper() can be null when the chat connection isn't set up. Guarding it means isUserBlocked simply keeps its previous value in that case. That is acceptable because the blocked state is advisory here.

For the name and avatar refresh, the runnable runs on a new Thread, yet it updates posts and then redraws the screen. The redraw touches UI and adapter state, so doing it off the main thread is unsafe. I'll post it with activity.runOnUiThread and update the comment to match. The cost is that copying author info into the user's posts now runs on the main thread. It is probably small, but it deserves a look if the post list is large.

Tests should cover several cases:
- destroying the fragment before onActivityCreated must not throw;
- a profile response with no XMPP helper must complete without crashing;
- a response delivered after detach must be ignored;
- the author refresh must run on the main looper.